The clean landing banner screen still reads its content from the old `models.CleanLandingData` type. The rest of the app is moving banner and brand content onto the shared `app.banner.model.Banner` model. This screen has to accept that model and show the same things from it as before: the title, the info and footer HTML, the banner image, and the optional layout and footer background colours. Until it does, callers that hold a `Banner` can't open the screen, and the screen stays tied to a model that is being phased out.

Right now `CleanLandingFragment` keeps a `CleanLandingData?` and `newInstance` takes one. `bindData` maps `title`, `infoHtml`, `footerHtml` and `bannerImageUrl` into the binding. It only calls `Color.parseColor` on `layoutColor` and `footerColor` when `TextUtils.isEmpty` says they aren't empty. Callers are switching to `app.banner.model.Banner`, and `BrareDorFragment` now passes a `Banner` through the same "clean_lp" style of argument. This fragment has to take that type too.

The smallest fix is to change the field type, the import and the `newInstance` parameter, then point each binding at its `Banner` counterpart. The title comes from `bannerTitleText`. The info and footer HTML come from `bannerInfoText` and `bannerFooterText`. The image comes from `bannerImage`, and the colours from `bannerBgColor` and `bannerFooterBgColor`. I'd rather do that than write an adapter from `Banner` back to `CleanLandingData`, because that would keep the old model alive for no reason. The null handling stays as it is: `?.let` on the HTML and image fields, and the empty-string guard on the colours. A null or empty colour still leaves the layout's background alone, and any other value still has to be something `parseColor` accepts, or it throws.

Where the bundle is written and read, the value still goes through parcelable put and get under the same key. That probably works only if `Banner` is Parcelable, and I still need to check that, along with the type argument in `onCreate`. I also need to update every caller of `newInstance`. A test should build a `Banner` with each field set, check that every view gets the right value, and check that null or empty colours leave the backgrounds unchanged.